When the order list fails to load, for example because the network is down, the pull-to-refresh spinner keeps spinning. The user also gets no clear error message. Errors raised in the list screens should appear as a toast that reads well.

The list's paging also goes wrong in two cases: after switching away from the waiting-orders tab and back, and after grabbing an order. In both cases the list should start again from its first page, and scrolling to the bottom should then load the next page correctly. Without this, runners see stale or missing orders.

Today `OrderListCallback.failure` hides the loading indicator and passes the `RetrofitError` to `showError`, but it never tells the pull-to-refresh view that the refresh has ended. After a failed pull, `listView` stays in its refreshing state and the header never collapses. The fix on that side is to call `onRefreshComplete()` on the owner's list view in the failure path, as the success path probably already does. In the same spirit, `OrderDetailCallback.failure` should surface the error with `showError` instead of only hiding the progress indicator. How `showError` turns an error into text still needs a look in the base fragment. What I want is this: a network failure reads "加载数据失败，请检查网络", an exception carrying its own message shows that message, and `showErrorMessage` with a null first argument shows the given text.

The paging problem is about state that outlives the moment the list is shown again. The existing test already covers loading a second page: ids 1011 and 1012 land at positions 15 and 16, and the mode goes back to `PULL_FROM_START`. The trouble comes after switching to `tvWaitGet` and back to `tvWaitOrder`, or after a successful grab. If the page counter or the end-of-list mode is not reset, the next pull-up either asks for the wrong page or is disabled. Resetting to the first page whenever the list is shown, and reloading from page one after an order is taken, seems simpler and more predictable than trying to patch the existing pages in place. A grab removes an item, so the page boundaries shift anyway.

For tests, I'll extend the paging test. After the tab round-trip, the list should hold 15 items, and a pull-up from row 15 should bring it to 17. In the grab test, I'll load both pages first, then grab "1001". The wait condition must require both that "1001" is gone and that the size is back to 15. That proves a first-page reload happened, and not just a local removal from the 17 rows.

A new test will stop the server and pull down. It should then wait for exactly one toast, check the toast text, and assert that `isRefreshing()` is false. It will also call the fragment's error helpers directly to pin down which message text each one shows.